Opening results from the search screen is broken. Tapping a place passes the whole place as JSON under "entity", but the place detail screen reads a "placeId", so the screen can't load the place. Tapping a seller after a search can open the wrong seller, because the tap is matched against the original list and not the rows actually shown. Both should open exactly the tapped item.

For places, the click handler takes the PlaceEntity stored as the tag of the row's name view, serializes it with Gson and puts it in the intent under "entity". PlaceDetailActivity reads "placeId", so the place has to travel as its id. The place entities built from the search response never get an id at all, because the parser sets only name, county, capacity and similar fields. So I also need to read "pid" from each JSON object and call setId. Passing the id, not the JSON, matches how sellers already go to SellerDetailActivity under "sellerId". It also means the detail screen loads fresh data. The Gson lines become dead weight, and I can drop them or leave them for later.

For sellers, the handler uses entityList.get(position). After typing a query, the rows shown come from the adapter, and entityList probably still holds the earlier results. Reading mAdapter.getItem(position) ties the tap to the visible row.

A test should publish two places and two sellers. It should open the first listed, search for the second by name and wait for one row. It then taps that row and checks that the started intent carries the right id under "placeId" or "sellerId".